The settings-item class still uses names from something else. Its static indices are called ALIGN_LEFT_TEXT, ALIGN_CENTER_TEXT and ALIGN_RIGHT_TEXT, its flag is called "unlocked", and its fields have score and level names. None of these says what the value holds. The names should say what each value is, so that settings loading and its callers can be read and kept up without guessing.

Right now MainScreen reads the settings config and puts the first field into LevelPack.ALIGN_CENTER_TEXT and the second into ALIGN_RIGHT_TEXT. It reads a boolean into setUnlockedFlag, and only when that boolean is true does it read a fourth field into ALIGN_LEFT_TEXT. The uses elsewhere show what these values really are. ALIGN_CENTER_TEXT is the index of the toggle that saveToggle writes. ALIGN_LEFT_TEXT is the type 1 item whose name picks the packInfo_ file. The flag decides whether pack sets are used at all. So I rename them to soundItemIndex, unusedItemIndex, packSetItemIndex and setPackSetsEnabled/isPackSetsEnabled, and I keep the parse order and the conditional read exactly as they are.

This is a pure rename, so it reaches LevelPack itself, GameView, LevelView, DialogOkListener and probably other callers too. I still need to search for any remaining references to the old names. A test should pin down two things. First, with the flag false, the fourth field is never parsed. Second, with the flag true, the pack-info file name comes from the item at packSetItemIndex.